In the media list, header and review entries never refresh after their data changes. The list's diff logic treats any non-media pair as the same unchanged item, so a different header or an edited review keeps showing stale content. Non-media rows should update like media rows do.

In `MediaAdapter.CategoryDiffUtilCallback`, `areItemsTheSame` compares ids only when both items are `ContentMediaModel`. For every other pair it returns true. `areContentsTheSame` also returns true for non-media pairs. So DiffUtil sees a header or review as identical across updates and never rebinds it. Worse, a header paired with a review, or with a media item that isn't a `ContentMediaModel` on one side, counts as "the same item". That can produce wrong move or change animations.

I keep the id match for media items. For the rest, I match on `javaClass`, so two headers or two reviews line up and mismatched types don't. For contents I use plain equality for every type. This probably relies on the header and review types having a meaningful `equals`, such as data classes, which still needs a look. `getChangePayload` should also be checked so it behaves sensibly for non-media pairs. A test should pin three things: a changed header triggers a content change, identical reviews do not, and a header and a review never count as the same item.